When writing the cached native-ad JSON to a private file fails partway (for example, the write throws an IOException), the underlying file stream stays open and leaks. The stream should always be closed, whether the write succeeds or fails, so file handles are not left behind.

Right now `writeFile` opens `fOut` with `openFileOutput`, wraps it in a `BufferedWriter` over an `OutputStreamWriter`, then writes, flushes and closes the writer before closing `fOut`. Each of those calls can throw `IOException`. If `write` or `flush` throws, neither close runs, so the descriptor from `openFileOutput` stays open until finalization. That is the leak. The exception itself should still reach callers, as the method declares `throws IOException`.

The smallest fix is to put the writer work in a try block and close `fOut` in a finally. On the normal path the writer's close already closes `fOut`. The extra close on an already-closed `FileOutputStream` is harmless. I could use try-with-resources on the writer, but closing the raw stream in finally is enough to release the handle and keeps the method's shape. The openFileOutput call stays outside the try, because if it throws there is nothing to close. A test should make the write fail and check that the stream still gets closed and the IOException still propagates.